The code that applies the link color to the two clickable terms in the privacy dialog message is needlessly wordy. It declares two separate local span variables holding the same color and names them in reverse order of use. The code should be tidied so it is easier to read, with no change to how the dialog looks or behaves.

Right now the dialog builds a spannable, sets two clickable spans over the ranges 9–13 and 16–20, and calls setText once. It then creates two ForegroundColorSpan locals with the same "#7A46FF" color. foregroundColorSpan2 goes on the first range and foregroundColorSpan on the second, which is confusing to read. Then it sets the movement method and calls setText again. Each range needs its own span instance, because a single span object can cover only one range of a Spannable at a time; setting it again moves it. So I can't merge them into one shared variable. What I can do is create each span inline at the point where it is used, which drops the misleading names. The ranges, the color, the flags and the order of calls all stay the same.

I'm leaving the first setText call in place. This refactor doesn't touch it, and whether it is still needed is a separate question. Since the rendering should not change at all, a check only needs to confirm that both terms still appear in the purple color and still respond to taps.